The request callbacks, including the one that turns a server reply into a QuestionResponse, refer to library types and methods by short, unclear names such as j_2, f_2, e0, f0 and methods like b(), c() and s(). These do not match the published OkHttp, Google Play Services Tasks or Kotlin APIs. As a result the code is hard to read and probably does not build against the real dependencies. The callbacks should use the libraries' normal public types and methods, so the project compiles and stays maintainable, with unchanged behaviour.

Today SerialCallback implements f_2 and overrides a(call, response) and b(call, e). On failure, b null-checks its arguments through i_2.e and calls task.b(e). On a response, a takes the body with response.b() and asserts it is non-null with i_2.c. It reads the body with s(), parses a JSONObject, wraps it in a QuestionResponse and hands it to task.c. A JSONException is printed and passed to task.b. These calls map cleanly onto known APIs. f_2 is OkHttp's Callback, with a as onResponse and b as onFailure. j_2 is TaskCompletionSource, where b is setException and c is setResult. e0 and f0 are Response and ResponseBody, and s() is string(). i_2.e and i_2.c are Intrinsics.checkNotNullParameter and checkNotNull.

I could keep thin adapter classes under the current names, but that keeps the unclear identifiers alive and still leaves nothing to compile against. Importing okhttp3, com.google.android.gms.tasks and kotlin.jvm.internal directly is simpler and reads like ordinary code. The control flow stays as it is: same null checks, same JSON parsing, and the same mapping of failures to setException.

One detail matters. body.string() can throw IOException, so onResponse has to declare throws IOException, which Callback permits. VersionCallback, UploadCallback, RequestAdapter and VideoFragment use the same unclear names and need the same treatment, or the build still breaks. The remaining files probably need a look too. A test should cover three cases. An onFailure call should fail the task with the given IOException. A valid JSON body should complete it with a QuestionResponse. A malformed body should fail it with a JSONException.